On Android 8 and later, tapping the positive (OK/Set) button in the time range picker does nothing. The listener the caller registered for that button never runs, so the chosen time is never applied. The confirm button needs to deliver the picked time on all Android versions.

TimeRangePickerDialog extends TimePickerDialog and adjusts the picker through reflection, but it leaves the dialog's buttons alone. Callers attach their positive handler with setButton. From Android 8 on, the dialog's own button handling calls TimePickerDialog.onClick in place of the listener given for BUTTON_POSITIVE. That handler only reports the time through the OnTimeSetListener, so a caller's listener set this way is silently skipped.

My fix is to keep the listener passed to setButton when whichButton is BUTTON_POSITIVE. Then I override onClick so it first calls super, which keeps the OnTimeSetListener behaviour, and then invokes the stored listener when which is BUTTON_POSITIVE and one was set. I chose not to move callers over to OnTimeSetListener, because every caller would have to change. The override keeps the fix inside this class.

One risk needs checking. On older versions the button may call both the stored listener and onClick, so the listener could run twice. I still need to look at how the framework dispatches the click there. A test should press the positive button and check that the registered listener fires exactly once.